The rectangle drawn around all recognized MRZ text is wrong. Its top and bottom edges land on the innermost line instead of the outermost, so when several text blocks are detected the highlight shrinks or collapses. It should enclose every detected text line.

In MrzTextGraphic, each line's corner box is translated into view coordinates, and the translated edges are merged into allTextRect. A value of -1f marks an edge that has not been set yet. For the vertical edges, the code currently takes Math.max for top and Math.min for bottom. In screen coordinates y grows downward, so this keeps the lowest top and the highest bottom. That is an intersection of the boxes, not a union. With boxes that do not overlap, top can even end up below bottom. The fix is to swap them: the top becomes the minimum and the bottom the maximum, which gives the bounding box of all lines.

I should check that the left and right merges use min and max the same way. The -1f sentinel still works here, because translated coordinates on screen are probably never -1. A test should feed two separated text boxes and check that the combined rect spans from the first box's top to the last box's bottom, with top less than bottom.